Right now the text editor's view model can only bring up the soft keyboard as part of opening the input for typing, which also moves the cursor to the end. It can only hide the keyboard as part of a full reset that clears the text. The text page needs to show or hide the keyboard by itself, without side effects on the text or cursor. It also needs to read and set whether the keyboard is up under a name it recognises.

Today `bindText` does three things in one go. It requests focus, sets the selection to the end of the text, and asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. `resetText` clears the text, clears focus, gets its own `InputMethodManager` to hide the soft input from the window token, and sets `keyboardShown` to false. The text page wants to toggle the keyboard alone, for example to bring it back without moving the cursor, or to drop it without wiping what was typed. It cannot do that without copying the IME lookup. So I split out a show helper that takes focus and shows the keyboard, and a hide helper that hides it from the input's window token. Then I rebuild `bindText` as "set selection to end, then show" and have `resetText` call the hide helper. The behaviour of those two stays the same, except that `bindText` now requests focus after setting the selection instead of before. That order should not matter, but it is worth keeping in mind.

The page also refers to the keyboard state by another name. Instead of renaming `keyboardShown` and touching its existing callers, I add a property that simply reads and writes `keyboardShown`, so both names share one field. The new helpers do not update that flag, so callers must keep it in step themselves. A test should check that `bindText` still leaves the cursor at the end and asks for the keyboard. It should also check that `resetText` still empties the text, hides the keyboard and leaves `keyboardShown` false, and that writing the new property is visible through `keyboardShown`.